The activities that start background loads — the tabbed article list, the single-channel article list and the comment screen — each declare a local variable, assign a new task to it on a separate line, then call execute on it. That is three lines per launch for a task that is never used again. Trim these to the plain inline form. Behaviour must stay exactly the same.

Right now, in loadTab, loadAllTabs, onRefresh and onLoadMore, each task is launched the same way. A local such as loadNewestTask is declared, then assigned a new LoadNewestTask(this), then execute is called on it. Within each method the local is never read again after execute. So it is just noise, and it invites someone to think the reference is kept or cancelled later. Constructing and executing in one expression, new LoadNewestTask(this).execute(), does exactly the same thing. I could instead store the tasks in fields so they can be cancelled, but that changes behaviour and is a separate decision. The goal here is readability only. I'll apply the same trim to ArticleListActivity (loadChannel, loadNextPage, onRefresh, onLoadMore) and CommentActivity (initList, loadComments) so the style is consistent.

The one edge case worth watching is order. In loadAllTabs the three tasks must still be started in the same sequence, with nothing waiting between them. The comment there already says their finishing order is not fixed, and that stays true. Constructor arguments stay as they were: this, or this plus id for LoadTabTask. There is no new logic to test. A useful check is that opening each screen, refreshing and loading more still fires one task per action. An existing UI or instrumentation test, if there is one, should pass unchanged.